The campaign details screen and the view models it depends on refer to a lifecycle holder type with an unclear name, q_2, and call it through single-letter methods (e, j, d). Nobody can tell at a glance what subscribing, publishing or reading a value looks like. The screen also pulls ListItem and ViewInflater from packages that disagree with the ones the view models use, so the types do not line up. I want this screen and its view models to use the standard androidx LiveData API and one shared ListItem type, so the code compiles and reads plainly.

Today the activity imports androidx.lifecycle.q_2 and wires its view model through it. Each data field (selectedZoneData, filteredData, elementsData, selectedMapData, mapIdData, errorData, selectedElementData, zoneIdData) gets a CampaignDetailsHandler through .e(this, handler), each with its own id. loadData publishes a CampaignSummary with selectedMapData.j(...). On failure it publishes the translated mpost_loading_error text with errorData.j(...). The occurrence-loading branch holds mapIdData in a local typed as q_2<String> and passes it into ElementsByOccurrenceLoader. The view models declare their observable data fields as q_2 and read current values with .d().

The usage makes the meaning clear enough. e takes a lifecycle owner and an observer, j takes a new value, and d returns the current one. These are observe, setValue and getValue on MutableLiveData. I will apply that mapping the same way in every file. A mix of real and unclear names would be worse than either alone. I am choosing setValue over postValue because the current calls are direct sets. Switching to postValue would make delivery asynchronous and change behaviour. setValue does have to run on the main thread, though. I still need to check which thread loadData and the loader callbacks run on. The loaders go through MainThreadExecutor.runCallableOnMain, which probably delivers on main, but I want that confirmed rather than assumed.

I could keep q_2 as a thin subclass with readable method names. That would leave a second, unclear type in the lifecycle package and gain nothing. Using MutableLiveData directly is simpler. It also lets CampaignDetailsHandler be a plain androidx Observer.

The field types are shared, so the view models and the activity have to change together. If CampaignDetailsViewModel switches its fields to MutableLiveData while the activity still declares a q_2<String> local, the build breaks. The same applies to anything that takes these fields as constructor arguments. ElementsByOccurrenceLoader, ElementsLoader and ContractLoader all need their parameter types updated. CampaignDetailsHandler's onChanged signature needs a look to be sure it matches the androidx Observer interface.

The ListItem imports are a second inconsistency. The activity uses listing.ListItem. The view models use app.list.ListItem or app.ui.base.ListItem. I am pointing all of them at com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem so that a List<ListItem> from elementsData is the same type the screen consumes. The activity still imports listing.ListAdapter, and I need to check that its item type agrees. ViewInflater moves to app.view, and TaskRunner in the campaign view model moves to the ui2.async package. The elementAdapter field is typed as a top-level campaign.ElementAdapter, but the adapter probably lives as a class nested in frm_campaign_details, so the field should name it that way.

Nothing here should change behaviour, so tests should pin down the wiring rather than new logic. The screen has to compile. Each data field must still reach the CampaignDetailsHandler with the same id as before: 10 for selectedZoneData, 1 through 6 for the next six fields in order, and 8 for zoneIdData. A successful loadData should set a CampaignSummary on selectedMapData. A thrown exception should set the translated loading-error text on errorData and leave selectedMapData untouched. For the contract search, a failure should set only stringData and keep the previous contracts list.